The NewsfeedItem fields that hold shared and forwarded content have names that do not match what they store. The share's source id sits in praiseCount, the source owner's name in summary, the share URL in contentHtml, the video URL in richText, the video-support flag in pageCount, the forwarded status text in picUrl, and the forwarded source id in endTime. Code that reads these, such as the DAOs and the video-share click handlers, is hard to follow and easy to get wrong. The fields and their accessors should be named for what they actually hold. Behaviour and stored data stay as they are.

Today NewsfeedItem reuses general-sounding fields for share and forward data. NewsfeedFactory fills praiseCount from the share's source_id. It fills replyId from owner_id, summary from owner_name and headline from comment. contentHtml gets the share url, richText the video_url, and pageCount gets video_support cast to int. From status_forward it puts the status string into picUrl and source_id into endTime, and it writes owner_id and owner_name into replyId and summary again. The DAOs then copy these into columns such as sourceid_by_share, from_id, from_name, url_by_share, video_url, vide_support, forward_status and owner_source_id. The comment on setPraiseCount even admits the name is off ("The parameter name differs..."). Anyone reading the DAO sees getRichText feeding video_url and has to trust it.

The cause is naming, not logic. So the fix is a pure rename of the fields, getters, setters and constructor defaults to match the data. replyId becomes sourceOwnerId and summary becomes sourceOwnerName. headline becomes shareComment and praiseCount becomes shareSourceId. contentHtml becomes shareUrl and richText becomes videoUrl. pageCount becomes videoSupport, picUrl becomes forwardStatus, and endTime becomes forwardSourceId. I keep the types: shareSourceId and forwardSourceId stay long, videoSupport stays int, forwardStatus stays String. That way every call site changes only in name. The constructor keeps setting shareSourceId and videoSupport to 0 and shareUrl and videoUrl to null, just as it did under the old names. I also drop the comment on the old setPraiseCount, since the new setter's parameter name matches the field.

I could instead keep the old accessors and add well-named aliases, but that leaves two ways to reach the same field, and the misleading names would keep spreading. The database column names (vide_support, from_id and so on) also look odd. I leave them alone because changing them means a schema migration, and that is out of scope for a rename.

Callers I know about have to change with this. NewsfeedFactory's share, status_forward, 9004 and 9005 paths need updating. In the 9005 path the album id goes into shareSourceId, and whether that fits the new name still needs a look. Also to change: NewsfeedDAO, ProfilePageDAO's sourceid_by_share and share/status columns, and the two video-share click handlers that pass these values positionally into VideoShareCommentModel. Those positional arguments need care: owner name, video support, video URL, share URL, and source owner id must stay in the same order. Other readers of the old getters, such as cursor-to-item loaders, probably exist and need a search. Any leftover use of getPraiseCount or getRichText will fail to compile, which helps here.

One behaviour must stay as it is. When both share and status_forward are present, the status_forward owner id and name overwrite the share ones, and the factory comment documents that. Renaming leaves the order untouched.

A test should build an item from JSON with a share object and check each new getter returns the matching JSON value. It should also add a status_forward object and confirm sourceOwnerId and sourceOwnerName come from status_forward. Another check is that an empty share object leaves the defaults (0 and null) in place. A DAO round trip should show the same column values as before the rename.